FailedLoadListener and its sibling ad listeners extend an opaque base type and override single-letter methods. That makes it unclear which ad callback each one handles, and easy to break silently. They should read as the standard Google Mobile Ads listener with its named callbacks, and behave exactly as before.

FailedLoadListener currently extends P2.c_2 and overrides b(P2.k). When a load fails it logs the error message and code under the "Admodfail" tag and then publishes null through its holder. The class comment says this happens whether or not a request is pending. Nothing in the signature says b is the failed-load callback or that P2.k is a load error, so a reader has to work that out from the log text. I'm switching the base to AdListener and the override to onAdFailedToLoad(LoadAdError). The body stays the same, including the reads of adError.b and adError.d. I'll leave those field names for now, because probably the error type still exposes them, and that needs a look.

This isn't a one-file change. AdWrapperListener, BannerAdLoadListener and AdListenerWrapper extend the same base, and they move in step. Their other callbacks become onAdLoaded, onAdClosed, onAdOpened and onAdClicked. The shimmer's c() becomes stopShimmer(), and P2.h_2 and P2.g become AdView and AdSize. Any remaining callers or subclasses of P2.c_2 still need checking, because a missed rename would no longer override the callback, which the @Override annotations turn into a compile error. A test should confirm that a failed load still logs both lines and still publishes null.